Network requests across the client pass bare numeric command codes, such as (short) 3732 when creating an express child in BusinessRetailConsignmentActivity. These magic numbers are hard to read and easy to mistype. Every call site should use the shared named command codes so that each request's meaning is clear.

Right now the consignment screen builds an express-child creation object and calls BusinessExpressUtils.createExpressChild with the literal (short) 3732. Nothing at the call site says which request that is. The same literal appears in MyBuyRfndAdapter. Other screens pass similar literals to NetCallback.getNetResponder, for example 4466, 4873 and 3358. The IMCPCommandCode class in the datasource package holds named constants for these requests, and 3732 corresponds to REQUEST_CREATE_WORK_CHILD. I'll import that class and pass the constant. Behaviour doesn't change, provided the constant's value and type match what createExpressChild expects.

I could add a local static final in each class, but that would spread duplicates, so I'm using the shared constant. I still need to confirm that REQUEST_CREATE_WORK_CHILD really equals 3732 and is typed as a short, or an overload may be picked differently. No new tests are needed beyond checking that the request still carries the same code.